The Dagger component interfaces in the di.component package don't compile. They import and reference the contract view types using a `$` form, such as `EnterpriseApproveContract$View`, and Java source cannot resolve that form. The components should refer to each nested View interface in a way the compiler accepts, so the build and injection work again.

Each component's Builder declares `view(XContract$View view)` and imports `XContract$View` directly. The `$` name is how a nested type is spelled in a binary class name, not in Java source. The compiler looks for a top-level type literally named `EnterpriseApproveContract$View` in the contract package, probably finds none, and fails to resolve it. The View is most likely an interface nested inside the contract type. The correct source form is to import the enclosing `EnterpriseApproveContract` and write `EnterpriseApproveContract.View`.

I could import the nested type directly as `...EnterpriseApproveContract.View`. That would leave a bare `View` name, which clashes with Android's `View` and reads poorly, so I keep the qualified form. The same fix applies to every component in the package, including Check, AddGroup, Home, Login and the rest. The Dagger modules and presenters may use the same `$` spelling and still need a look. A successful compile and a working Dagger graph generation are the real test.